After a feed page loads, social data is prefetched before the new feed state is published. Likes, reposts, edits or deletions made during that prefetch are lost, because the stale pre-built state replaces them. The published state should keep those interim changes.

Today the view model builds a complete RalreRixFeedState right after the page load and hands it down as stateAfterMainFeedLoad. It goes through prefetchSocialData, recursiveFetchSocialData, PrefetchSocialDataAction, SocialDataCollector and SocialDataFetchErrorHandler. When the queue in prefetchListOfFlowIDs empties, recursiveFetchSocialData publishes it with updateState { stateAfterMainFeedLoad }. The collector and the error handler likewise use the snapshot in place of currentState. Anything the user changed while the batches ran on Dispatchers.IO is overwritten by that old snapshot.

I want to pass a function from the current state to the new state instead, so the load is re-applied to the live state each time. updateState already takes such a function, so recursiveFetchSocialData can pass it straight through. In the error handler, the function is invoked on currentState before the error fields are copied in. A null value still means nothing is pending, and in that case the callback is still skipped. The builder in the load path must compute canLoadMore and the merged items from the state it receives, not from stateFlow.value. A test should like a post during the prefetch and check that the like survives publication.